The argument-key constant for the report in the submit screen breaks the naming convention. It is spelled partly in lowercase, while its sibling constant is all uppercase. Names elsewhere in the app have similar inconsistencies and typos. I want these cleaned up so the code reads consistently, with no change in behaviour or in any stored or passed keys.

In SubmitFragment, ARG_PAGE_TITLE follows the upper-snake-case convention for static final constants. The report argument constant is ARG_report, which doesn't match. It is used in three places. The factory method calls putSerializable with it. The creation path calls containsKey and getSerializable with it to decide between reviewing a passed report and showing Report.getInstance(). I'll rename the identifier to ARG_REPORT and update all three uses together. The string value "report" stays exactly the same, so any bundle written under the old name still reads back correctly.

The same sweep fixes a few other things. MainActivity has a stray "S?how" typo in a log message. PagerIndicator uses an underscore-prefixed loop variable, which clashes with the field-naming style. ContactFragment's preference-key fields are named "Title" when they are really keys. Those key strings must stay unchanged, or saved contact details would stop loading. The compiler catches any missed references. A useful check is that both factory paths still set _submittedReport correctly and that the saved contact info still appears.